Several screen tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other waits for a dialog and taps one of its buttons. The copies also differ slightly, since one suite takes the activity as a parameter. Tests should share a single version of each, so fixes and waits stay consistent across suites.

Right now KeyPointDrillTest and MockExamTest each define a private `Activity.text(id)` extension. WordTrainingTest defines `text(activity, id)` instead. For dialogs, MockExamTest has `dialogButton(id)`, and KeyPointDrillTest has `confirm(right)`, which picks `tv_right` or `tv_left`. Both do the same thing: wait until `ShadowDialog.getLatestDialog()` is showing, click the view with that id, then idle 100 ms. The shared `Screens` object already holds `waitUntil` and `idleFor`, so the dialog tap belongs there as `Screens.dialogButton(id)`. It takes a raw id rather than a boolean, because MockExamTest also taps `submit_examination`, which a right/left flag can't express.

I'll make `text` a top-level `Activity` extension next to `Screens` rather than a member. That way call sites read `training.text(R.id.word)` without a qualifier. This file then needs the `TextView` and `ShadowDialog` imports. Each suite drops its copy and calls the shared one, and WordTrainingTest switches to receiver syntax. Now-unused imports in those suites should probably be cleaned up. Behaviour should not change, so the existing tests passing unchanged is the check.